Several serializable DTO classes in the bridge tournament code, BoardRecapRow among them, compare their fields with a project-local unnamed.Equality helper in equals() and in the serializer's skip-the-default checks. Kotlin's standard runtime already offers the same null-safe comparison. Keeping a separate local copy adds another class to maintain and makes these classes inconsistent with the usual runtime. These classes should use the standard runtime comparison, with equality and encoding behaving exactly as they do today.

In BoardRecapRow, equals() compares contract, declarerSeat and openingLead through Equality.areEqual. It compares tricksMade and count directly as ints. The serializer writes declarerSeat only when shouldEncodeElementDefault asks for it or when the value differs from "" by Equality.areEqual. Other DTOs use Equality.safeEquals, and one of them, PortalUploadDto, also refers to ScopeType.PUBLICATION. The cause is simply that these call sites point at a local copy of something kotlin.jvm.internal.Intrinsics already provides. Intrinsics.areEqual is the null-safe equality that Kotlin itself uses in data-class equals.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each site. I am not swapping in Objects.equals, because the rest of these classes already lean on Kotlin runtime types, and staying on Intrinsics matches them. Null handling matters for openingLead, which can be null, and for comparing declarerSeat with "". Null-safe equality gives the same result as before for both, so round trips still return equal objects. That holds only if the old helper was really plain null-safe equals, and I should check its body before removing it. The same swap has to happen in ClosedSessionDto, ResultActorDto, PairDto and PortalUploadDto, plus any remaining users. In PortalUploadDto, ScopeType.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION.

A test should pin down three things. Two BoardRecapRow instances with equal fields compare equal, including when openingLead is null on both sides. An instance with declarerSeat "" omits field 4 when defaults are not encoded. A non-empty declarerSeat is written and decodes back to an equal object.